Some questions and answers in the quiz misbehave. A question whose text holds multi-byte characters, such as an ellipsis, does not load correctly. The true/false board can show extra categories that are not in its own category file. A long answer with no space in it can hang the game while it is being laid out. Questions should load exactly as written, each board should list only its own categories, and long answers should wrap cleanly.

In the question bank, lengths are taken from the raw byte buffer but used to index the decoded string. Once UTF-8 characters take more than one byte, the decoded text is shorter than the byte count, so scanning for ';' runs past the end of the string. The category loader has a second problem: it reuses rawData from cat.txt when it reads tf_cat.txt. If tf_cat.txt is shorter, the leftover bytes from cat.txt are parsed as more true/false categories. I will take every length from the decoded text and give the second read a fresh buffer. I will also close the streams, including on the error paths. In the answer wrapper, when a line fills up and neither edge glyph is a space, lineLen becomes breakPos. For a word with no space, breakPos is 0, so pos never moves forward and the loop never ends. breakPos is also never reset between lines, so a break point from an earlier line can leak into a later one.

The fix falls back to lineLen - 1 when no break was found and resets breakPos after each line. The tests need to pin down several things. tfCatBounds should have exactly 4 entries. loadQuestion(0, 4) should produce the ellipsis text and the right fourth option. The layout test has a timeout so that a hang fails instead of blocking. Options 0 and 2 are the same spaceless word. Each must be cut to a prefix that fits the room left after tileSpan and the frame 15 icon, and one more glyph must not fit. Placing option 2 after the spaced option 1 catches a stale breakPos. Option 1 itself must break at a space.